The shared image-loading helper is now a package-level loadImage function rather than a method on the ImageLoader object, and the game category group's list property has been renamed. The game classification provider still uses the old forms, so it no longer builds.

Right now the provider's private loadImage(url, imageView) calls ImageLoader.loadImage with the view, the URL and a RequestOptions carrying a CircleCrop transform. convert() walks item.dataList with forEachIndexed and feeds each category's imgUrl into that helper. Elsewhere, call sites now import loadImage straight from com.talratra.guang.adsource.mediatomsource. The category group now exposes its list as data. So both references here are stale.

Most callers just import loadImage and call it by name. Here, though, the class has its own private loadImage, so a plain call inside it reads as recursion even if overload resolution would sort it out. I'll call the function by its fully qualified name and keep the private helper as it is. The arguments go in by position, so I still need to check that the new function takes the circle-crop RequestOptions in the same slot. A test should check that each index still loads a circle-cropped image from the group's data.